The live video presenter builds its reactive chains with calls whose names are unclear: single letters on the token, camera-token and vehicle requests, and a one-letter type for the 10-second address poll. Nobody can tell at a glance which call delays, which picks the worker thread, which moves results to the UI thread and which subscribes. That makes thread handling hard to review and easy to get wrong. The chains should read in standard RxJava terms. Timing and threading must stay the same: network work off the main thread, results delivered on the UI scheduler.

Each chain in this presenter follows one pattern. The realtime token request from RollApiService calls `n(delay, TimeUnit.SECONDS)`, then `P(schedulerProvider.io())`, then `G(schedulerProvider.ui())`, and ends with `L(consumer)`. The camera-token and vehicle loads follow the same shape without the first call. The address poll starts from `c.a.h_2.C(0L, 10L, TimeUnit.SECONDS)` and goes through `G(io)`, `Q(function)`, `G(ui)` and `L(consumer)`. From the arguments and the comments I read these as delaySubscription, subscribeOn, observeOn, subscribe, an interval source and switchMap. The trouble is that none of that is in the code, and it probably doesn't match the Observable and Single types the rest of the project expects.

My plan is to spell each call out as its standard RxJava operator and keep every argument and its position exactly as it is. In this file the scheduler arguments already look right: io goes to what I read as subscribeOn, and ui goes to the observeOn placed just before the consumer. So the renaming should not change behaviour here. I don't want to add wrappers or helper methods for the chains. The codebase is moving to plain `io.reactivex.Observable` calls everywhere, and one vocabulary across presenters is what makes the threading easy to check.

A few edge cases need to hold. delaySubscription with a delay of 0 should still fire right away, and the retry path depends on the non-zero delay. requestingToken is reset inside the success consumer, so the error path needs a look too. The address poll has to keep two things. switchMap drops an earlier lookup when the next tick arrives, so a slow reply cannot overwrite a newer one. And when the vehicle or its location is unknown, the function returns `Observable.empty()`, so nothing reaches the UI. The first observeOn(io) after the interval decides where the lookup function runs, and it has to stay ahead of switchMap.

The same unclear names appear in other presenters: vehicle details, video playback, field editing and vehicle selection. They need the same renaming, and their imports of the unclear type become `io.reactivex.Observable`. There I have to read each scheduler argument carefully. Some of those chains appear to pass the main scheduler to the subscribeOn-position call and the io scheduler to the observeOn-position call. A blind rename would keep that inverted, so each one needs the intended placement checked. Any type declared with the unclear name, such as local variables holding a request, also has to become Observable.

A test should use a test scheduler for both io and ui in the scheduler provider. It should check that the realtime token is not requested before `delay` seconds pass and is requested once after. It should check that the address poll fires at time zero and then every 10 seconds, and that an unknown location produces no address callback. It should also check that consumers run on the ui scheduler and not on io. For the camera tokens and the vehicle load, a simple check that the consumer gets the emitted value on the ui scheduler is enough.